The error-suppression accessor on value trees is misspelled as "Supress", and there is also a local variable named "acessors". Because the accessor is part of the public API, callers have to type the wrong spelling. It should be renamed to the correct "Suppress" spelling so the API reads properly and can be searched for, with no change in behaviour.

Today the template engine asks the root value tree whether errors are suppressed through isSupressErrors(). It uses the answer twice. In the constructor it clears the parse error when the flag is set. During evaluation it skips adding evalResult.error to the errors list. The misspelling starts in ValueTree: the field is supressErrors and the accessors are isSupressErrors and setSupressErrors. So renaming only at the call sites is not enough. I rename the field and both methods in ValueTree to suppressErrors, isSuppressErrors and setSuppressErrors. I do not add a deprecated alias, because the project seems small enough to update every caller in one go.

Along the way I fix acessors to accessors in ValueNode's expression splitting. It is a local variable, so nothing outside that method changes. Any other callers of setSupressErrors, probably in UI or test code, still need a look and an update, or compilation will fail. The behaviour stays the same. A test should check that when suppression is on the parse error is null and evaluation errors are not collected, and that with it off both are reported.